PullList, the shared pull-to-refresh list used on the game live screens, refers to its background colour, child views and footer/toast strings by hard-coded numeric resource IDs. Those numbers say nothing about what they point to. They also silently break, or point at the wrong resource, as soon as the resource table is regenerated. We want every resource reference in PullList to go through the app's generated R class by name. Behaviour should stay the same. The point is that the code becomes readable and survives resource changes, in line with the same cleanup being done across the other UI classes.

Right now the PullList constructor inflates its layout and then wires everything up with raw integer IDs. It sets the background with setBackgroundResource(2131296300), and it finds the empty view, the pull-to-refresh list, the loading layout, the retry button and the three footer views through findViewById with similar literals. Later, the load-result handling and the load-more path pass integer literals to footerText.setText and choose a toast message ID with a ternary over two literals. These values come from a specific generated R table. Any added or reordered resource can shift them, and then a lookup returns null or the wrong view, or shows the wrong text, with no compile error. They also hide intent: nobody reading the code can tell that 2131231351 is the "load more failed" string.

The fix is to import com.duowan.mobile.jlmusic.R and replace each literal with its symbolic name. That means R.color.page_background, R.id.empty, R.id.pull_list, R.id.loading, R.id.no_network, R.id.loading_more, R.id.loading_more_progress, R.id.loading_more_text, and R.string.list_load_more_failed, list_no_more_data, list_no_data and list_loading_more. I could pull the numbers into named constants local to the class, but that keeps the same fragility and just moves it around. Referencing R lets the compiler verify every lookup. The sibling adapters and the video fragment are getting the identical treatment, so PullList should match them.

The mapping has to be exact, so I need to check each name against the resource declarations rather than trust the ordering. The two toast strings in the ternary are the easy ones to swap. The LoadMore-and-success branch must stay list_no_more_data, and everything else stays list_no_data. The retry button is bound to an ID called no_network even though it opens network settings. That naming is unclear, but it is what the layout uses, so I keep it. The casts, listeners and control flow stay exactly as they are. Only the arguments change. getLayoutId and getItemLayoutId are abstract, so subclasses supply their own layouts. The layout from getLayoutId must still contain these IDs, and that needs a look in the subclass layouts.

The file also has to compile against the R package named in the import. A test should inflate a concrete PullList subclass and assert that every looked-up view is non-null. It should also drive a failed load-more, a successful but empty load-more, and an empty refresh, checking that the footer text and toast show the expected strings.